Looking up an element with the same bounding box throws a NullPointerException when the element being searched for has no bounding box. This should simply find no match (or match another box-less element) instead of crashing. Also, the constructor's size hint should actually help presize the index's internal map.

The lookup walks the bucket's list and calls equals on the probe element's bounding box, comparing it against each candidate's box until the first match is found. If getBoundingBox returns null for the probe, that call dereferences null and throws. A null candidate box is already tolerated, because equals just returns false for it. I want a null-tolerant comparison so that two null boxes count as equal and a null box never matches a real one. Objects.equals gives exactly that without hand-written null checks.

The constructor currently stores sizeHint in a size field and creates the HashMap with its default capacity, so the hint does nothing for allocation. I'll pass sizeHint straight to the HashMap constructor and stop assigning size there. Whether size is read anywhere else, or is still declared, needs a look, because it may become dead or lose its initial value. A test should probe with a null-box element and check that there is no exception and no false match against real boxes.